The registration screen's validation messages (empty account, bad account length, empty or bad password, empty confirmation, mismatched passwords) all pass a bare 1 as the toast duration to ToastMySystem.makeText. A reader has to guess what that 1 means. The same magic number appears in other screens' toast calls, and in places it is 0. I want every one of these calls to state its duration by the standard Android toast duration names, so the intent is obvious and stays consistent across the app. What the user sees should not change: the same messages for the same length of time.

In the tv_phone_register branch of onClick, RegisterActivity reads loginName, password and password2 and checks them in order. It requires loginName to be between 6 and 20 characters and password between 5 and 22, and it requires the two passwords to match. Each failure calls ToastMySystem.makeText(this, this, message, 1).show() and returns. That trailing integer is the duration, and Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. The 1 therefore already means "long". It just doesn't say so, and nothing stops someone from passing 2 or 5 and expecting something different.

The smallest honest fix is to import android.widget.Toast and pass Toast.LENGTH_LONG wherever 1 is passed now. That keeps runtime behaviour identical. I'm not changing ToastMySystem's signature to an enum or adding a wrapper overload. The helper presumably forwards the int to a real Toast or mirrors its semantics, so the framework constants are the natural vocabulary. Changing the helper would also ripple into the other custom toast classes, ToastlandScreen and ToastLiveBottom, which take the same argument shape. I'm also leaving the validation logic, the bounds, and the message text exactly as they are.

The same substitution is needed elsewhere. RegisterSearchSchoolActivity's "not open for registration" toast takes LENGTH_LONG. LiveCourseActivity's push-status and error toasts take LENGTH_LONG and need the Toast import. AnswerPutQuestionActivity's success toast currently passes 0 and should get LENGTH_SHORT, not LONG, so the duration stays the same. I should probably grep for any remaining makeText calls with literal 0 or 1. Since the values are equal, there is no behaviour to test beyond compilation. At most, a check could confirm that each validation failure still shows its message and returns before realName is read.